The lesson-detail tests for lesson 30001 still use the old sample roster: 李小红 (2102) and 王小刚 (2103). The shared test data now lists the lesson's other students as 李思琪 (5002) and 王子涵 (5003), so the roster, search, sign-in, no-hours-left and mark-leave checks are checking against students who no longer exist. The way a canned server reply is set up has also moved to a new form. The tests should use the current roster and the current stubbing call, so that they again check real behaviour rather than stale data.

Today these tests open the detail screen for lesson 30001 and read names from the sign list. They check for 张小明, 李小红, 王小刚 and "剩余 6 课时". The search test stubs lessons/search_student to return 李小红 with id 2102 and types "小红". The sign-in test clicks the 李小红 row and expects student_id 2102 in the sign/create form. The no-hours-left test clicks 王小刚 and expects 2103. The mark-leave test clicks 李小红 and expects "student_id":2102 in the tag.json body. Every one of these literals is tied to one fixture roster.

That roster is changing along with other files. 张小明 stays, but the second and third students become 李思琪 (5002) and 王子涵 (5003). The detail screen builds its list from the lesson/v2 response, so the old names would no longer show up. Row lookups such as row(signList(detail), "李小红") would find nothing, and the id assertions would fail. The harness's way of setting a canned reply for an endpoint is also moving away from server.answer, and these call sites need to follow it. I will use server.fail(endpoint, status, body) with the same three arguments. I have not confirmed that fail accepts a 200 status in the same way answer did, so I need to check that in SchoolServer before relying on it for the tag.json stubs.

I could keep the old names and add them back to the fixture just for this class. That would give two rosters for the same lesson that can drift apart. It is better to follow the shared data and update the literals. The behaviour under test stays the same. The search still sends lesson_id 30001 and the typed keyword as kw. Signing still posts lesson_id and student_id. A 422 still shows the server's error text as the dialog title, with no success toast and no reload of lesson/v2.

Some details need care. The search keyword becomes "思琪", and it must match the stubbed name so the list shows 李思琪 and no longer shows 张小明. The error message in the 422 body and the expected dialog title must both say 王子涵, or the title check compares against stale text. In the mark-leave test, the body check does a substring match on "\"student_id\":5002". That depends on the id being serialized as a bare number, as the old 2102 check assumed, so I keep the same form. The second tag.json stub, which returns "{}" after the popup's OK, moves to the new call too, so the flow runs the same as before. The "剩余 6 课时" line stays as it is. I should check that the new fixture still gives that figure for one of the students.

Other code has to match. The fixture served for lesson/v2 must list 李思琪 and 王子涵 with ids 5002 and 5003. Any other test that used server.answer needs the same rename, or it will stop compiling. I will search for remaining uses of 2102, 2103, 李小红 and 王小刚 across the tests, so that nothing still points at the old roster.

The tests should pin the link between a visible row and the id that gets sent. Clicking 李思琪 must post 5002, clicking 王子涵 must post 5003, and the mark-leave body must carry 5002. If the fixture and the screen disagree about who is who, a test should fail rather than pass on a coincidence. The search test should also keep its negative check, that 张小明 disappears, so that the filtering is really exercised.